The reactive code in the chord re-analysis use case, and in several other use cases and repositories, builds its Completables through factory calls with short, unclear names such as m, k and v. This makes the flows hard to read and review. The calls should use the standard, self-describing RxJava factory names, and behaviour should stay exactly the same.

In ReAnalyzeChordUC, reAnalyze and reAnalyzeSong wrap their work in Completable.m with a lambda. doReAnalysis builds Completable.k from a list of steps. reAnalyzeFromCurrentSong returns Completable.v carrying a LogicError when no current song item or audio source exists. From how they are used, these map to defer, concat and error. I replace them with those names and do the same in the other use cases and repositories, where j and x, g and r show up as well. Their usage suggests complete, just, defer and error. The .e chaining calls are a different concern, so I leave them alone here.

Semantics must not shift. The deferred wrappers matter because store.state is read when the Completable is subscribed, not when it is built, so defer has to stay. A plain eager call would read stale state. The missing-audio-source path must still emit a LogicError instead of throwing. Tests should pin down three things: reAnalyze with no current song fails with LogicError, the store is read at subscription time, and the concatenated steps still run in list order.